When several moving objects are alive at once, the ones that do not fall (every type except 38 and 32) step along the heading of whichever object was created last, not their own. Each non-falling object should advance along its own heading on every update, however many objects exist and in whatever order they were spawned.

The constructor scales the object's heading by GameState.stepLength and copies the result into lastPos. lastPos is static, so it is shared by every instance and only the newest object's step vector survives. In update, types 38 and 32 build their own velocity from heading, speed and the growing verticalOffset, then call applyVelocity. Every other type goes straight to moveSteps. Those types probably read their step from lastPos, which still holds whatever the last constructor wrote there. I could make lastPos a per-instance field, but other code may read it as static, and I would need to check that first. The smaller fix is to recompute lastPos from this.heading in update for the non-falling branch, just before moveSteps. That mirrors the constructor and keeps the shared buffer valid for the object being stepped.

The constructor comment also needs to say that update sets lastPos again for each object. It also needs checking whether anything besides moveSteps relies on lastPos keeping its old value between updates.

A test should create two non-falling objects with different headings, update the first, and check that it moves along its own heading. A falling object should still follow velocity with verticalOffset.